The teacher-side screens for reviewing a homework and for commenting on a student's task both let the teacher attach a picture, but our Robolectric tests only ever send text. Nothing checks that a picked picture appears in the picture list or that it is uploaded and saved with the review or comment. A regression there would go unnoticed. The tests should go through the real flow: tap the add slot, choose an image from the system picker, see it shown at its real size, submit, and find an uploaded file path in what the server stored.

The shared test base in AppTestCase can already follow a screen into the next activity with openNext and pass a finished activity's result back with returnResult. It cannot act as the system gallery. When the image selector launches the platform picker, no test code answers it, so the tests stop at the text fields. I want one helper that fills that gap for both the review screen and the comment screen. It will open the selector, return a picked image to it, and then hand the selector's result back to the screen.

The picker's answer should look like the real one: RESULT_OK with an intent whose data is a Uri. I think a real file beats a mocked content resolver. I'll write a PNG into the selector's cache directory, named with unique so repeated runs don't collide, and return Uri.fromFile, so the selector decodes real bytes. That needs native graphics, so the tests that call it must use GraphicsMode NATIVE, and I'll say so in the helper's doc. A 40x30 bitmap filled with blue is small, and its width is a distinct value to check. An IOException while writing becomes an AssertionError so it fails the test instead of needing a throws clause. The result goes to the intent the selector started, read from getNextStartedActivity.

Checking that a picture shows up needs to handle an image view that shows nothing or shows a drawable that isn't a bitmap, so pictureWidth returns 0 in those cases. Each test should assert width 40 on the first row's image after picking. After submitting, it should assert that the saved review or comment contains "/uploads/", which shows the picture was uploaded and not only shown.